The service details screen in the service scheduler formats its subtotal and per-service prices with a number-formatting helper from the mobile core module. The other formatting utilities it uses already come from the shared util package. The screen should use the shared util package's number formatter for these amounts too, so price display stays consistent and the screen no longer depends on the core-module helper.

Right now the fragment imports formatNumberDefault from app.client.mobile.core.util and calls it as an extension in two places. One is the totalPrice observer in setupSubtotal, which prefixes "$". The other is the per-item price text, which prefixes TripCurrency.USD.symbol. GraphicStyles, UnitConverter and observeData already come from app.util, and I want the number formatting to come from there as well. So I switch the import to app.util.formatNumber. That function takes the value as an argument and is not an extension, so the call sites change shape.

For the subtotal, it!! stays as it is, and the value goes straight into formatNumber. The item price is nullable, so I wrap it with let and keep the ?: 0 fallback, which still shows 0 when price is null. The isLatam branch that hides the view stays as it is. I probably need to check that formatNumber accepts the same numeric type as price and totalPrice, and that its rounding and grouping match the old default. A test should pin down the subtotal text for a known total, an item with a price, and an item with a null price showing "$0".